The phoneme evaluation lambdas still reference the old session and definition types, and they still go through the Kotlin compiler-internal helpers for lambdas and null checks. The rest of the package is moving to the evaluation-session model and to the project's own runtime and basics utilities. The language-lookup mapper needs to follow, so that the flow compiles and behaves as before: look up the word's definition per emitted language and pair it with the chosen option.

LanguageMapper2 holds a DefinitionRepository session, a vocabulary Definition word and a DefinitionRepository.Definition option. For each Language it receives, it checks the argument with Intrinsics.checkNotNullParameter. It then wraps topicSource.findDefinition(word.id, language) in SchedulerHelpers.prepare and maps the result through DefinitionPairer. SessionLoader, DefinitionPairer, ResultDispatcher and NextItemSelector are all moving to EvaluationSession, EvaluationSession.EvaluationOption and Definition2. SessionLoader constructs this mapper with those types, so the old signatures here would no longer line up. That mismatch is the whole reason for the change.

I keep the logic exactly as it is. Only the field and constructor types change, along with the base class import, which becomes runtime.Lambda, and the null check, which becomes Checks.requireParameter with the same "language" name. I am not rewriting this as a Kotlin-style lambda, because the sibling classes stay in this explicit Function1 form. I still need to confirm that EvaluationSession exposes topicSource with the same findDefinition(id, language) signature, and that Definition2 has an id field. A test should check that each emitted language triggers a lookup with the word's id, and that the result arrives as a Pair of the definition and the original option. It should also check that a null language fails the parameter check.